The debug-logging helper in sdk.data.core.internal.common.util goes by the name AdEvent2. That name says nothing about what it does, and it clashes with an unrelated AdEvent2 in another package. The classes that log parse failures, such as AdListStore, should reach it under a name that says it is the debug logger.

Right now AdListStore imports sdk.data.core.internal.common.util.AdEvent2. The only call it makes is AdEvent2.logError(...), in the catch block around the Gson parse of the cached StoredAdEntry list, which hands over a decrypted tag and e.getMessage(). That class is really a debug logger: it also carries setDebugEnabled, which the debug receiver toggles. A second, unrelated AdEvent2 lives in ad.event.sdk.core.base.report and carries view-event extras. Two classes with one name makes reading and importing error-prone. The rename to DebugLog is project-wide.

I want a plain rename, not a wrapper or an alias. The call signature stays the same, so each caller changes only the class name in its import and its call sites. Here, the catch block keeps its arguments and still returns list after a failure. The same swap is needed in ActivatePopupRecord, AdListResponse (including the three-argument logError overload) and DebugReceiverModule. The other AdEvent2 is being renamed separately to ViewEventInfo. A compile of the whole project, plus a search for leftover references to the old name, should confirm nothing was missed. Behaviour should be unchanged: a malformed cache still logs and yields the default list.